Our code carries its own lazy holder type, LazyValue5. Document2 and many codecs use it for their deferred fields (properties, children, adapters). We want all of them to use the standard Kotlin lazy type, so the project has one lazy abstraction instead of a private duplicate. When each value is computed should not change.

Right now Document2 declares properties and children as LazyValue5 and fills each with a DefaultValueFactory3, built with byte codes 8 and 9. The same pattern repeats across the codecs, ShaderEffects, LazyStateHolder and DecodedValue. I want one lazy abstraction, so each construction becomes LazyKt.lazy(...) and each field type becomes kotlin.Lazy. The factories stay as they are. I'm not rewriting them as lambdas because they already serve as the initializer, probably through Function0. I still need to check that DefaultValueFactory3, ConstantProvider, MultiTaskCallable and the others actually implement Function0.

One thing to watch is the thread-safety mode. LazyKt.lazy defaults to synchronized, and that may differ from how LazyValue5 behaved. Every caller that read values through LazyValue5's accessor has to switch to Lazy.getValue(). After that, LazyValue5 can probably be deleted. A test should pin down three things: nothing is computed at construction, the factory runs once on first access, and later calls return the same instance.